Every plugin test class in the suite declares its own copy of the same small helper. It loops over a list of command strings and feeds each one to the test server's line method. AdzNoDrop, DeathDropDisabler, AdzDropControl and Items4Kills all carry an identical version of it. That repetition is noise, and any fix or change to how scripted lines are fed has to be made in every copy. I want the test server to accept several lines in one call, and I want the tests to use that instead of their private helpers. Test behaviour and assertions stay exactly as they are.

Today each test class defines a package-private run(String... lines) that iterates over its arguments and calls server.line(line) for each. In AdzNoDrop the setup method uses it to join Bob to "world" and give him DIAMOND and STONE, and each test uses it for its scripted drops, joins, deaths and commands. The helper holds no per-class state beyond the server field, so nothing ties it to the test class. It simply belongs on the server harness.

I'll give the server a varargs run that does the same loop over line, and I'll delete the per-class helpers. Every call site becomes server.run with the same arguments in the same order. A static utility would also work, or a shared abstract test base class. But a base class would have to own the server field, and the tests reassign that field, for example the restart test stops the server and builds a fresh one. Putting run on the server keeps the call bound to whichever instance is current, so after a restart it still goes to the new server. That matters in the restart test and in the equivalent one in DeathDropDisabler.

Ordering has to be preserved exactly, because the assertions depend on sequence. Examples are the ground list order, the single "[to Bob]" message count in AdzDropControl, and the stats output in Items4Kills. The server method has to process the lines strictly one after another and print nothing extra. Otherwise the exact-output assertions, such as the enable/disable log text, would break. Calling run with no arguments should simply do nothing.

The same edit is needed in AdzNoDrop, DeathDropDisabler, AdzDropControl, Items4Kills and any other plugin test that probably has its own copy; I should search for the remaining ones. No new test is strictly needed. The existing suites exercise the method on every call, and passing them unchanged is the check. If anything, a trivial harness test could confirm that lines run in order.